Finishing a service order or rating it returns its result on whatever thread did the network and parsing work. Callers then touch views from that result without switching threads. Both calls should deliver their parsed response on the Android main thread, so callers can update the UI directly.

Right now, in TalkRepository, serviceFinish takes api.completeOrder and serviceEvaluate takes api.rateOrder. Each maps the JSON through ResponseParser.parseResponse and returns the Flowable with no observeOn. Emissions therefore arrive on the thread the api Flowable emits on, which is probably a background thread. Subscribers that update the screen with the outcome end up doing it off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map in both methods and import AndroidSchedulers. That way parsing still happens upstream and only delivery moves to the main thread. I would rather fix it here than make every caller add its own scheduler switch.

In serviceFinish, adding the operator means the map lambda's result no longer infers cleanly as Response<String>. So I cast it explicitly. serviceEvaluate returns ResponseEntity<String> and I leave its map body alone. Callers that already switch to the main thread themselves should still be checked, though a second hop does no harm. A test should confirm that onNext for both methods runs on the main-thread scheduler.